MainActivity passes bare numbers to Android APIs: a text size unit of 0, a typeface style of 1, a colour of -1, an intent-query flag of 65536, layout sizes of -1, and a permission check compared against 0. Comments explain some of these values. Readers have to trust the comments or look the numbers up, and a wrong number would go unnoticed. The code should state each platform value by its framework name, so it reads for itself and the explanatory comments can go. Behaviour must stay exactly the same. Other screens that compare result codes and package states by number should get the same treatment.

Today createDialogTextView calls setTextSize(0, …), setTypeface(null, 1) and setTextColor(-1). Its KDoc exists mostly to decode those numbers: pixels, bold, opaque white. In the same way, the Huawei protected-apps check passes 65536 to queryIntentActivities, and a comment says this is MATCH_DEFAULT_ONLY. The web view is added to webViewContainer with -1, -1 for width and height. hasPermission compares checkSelfPermission against 0. None of this is wrong, but every literal needs a comment or prior knowledge before it can be checked.

The fix is to use the framework's own names. The text size unit becomes TypedValue.COMPLEX_UNIT_PX, the style Typeface.BOLD and the colour Color.WHITE. The query flag becomes PackageManager.MATCH_DEFAULT_ONLY. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the permission result PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. That also lets me shrink the KDoc to a plain description ("bold white text sized in pixels…") and drop the "65536 is …" clause. The comment about the check never being repeated stays, because it describes logic, not a number. I need imports for PackageManager, Color, Typeface and TypedValue. ViewGroup is already imported.

I could have added named private constants in this class. That would only repeat what the SDK already provides and leave a second place where the value might drift. The platform names are what a reader will search for in documentation. For the text view I could have used a style resource or a Kotlin extension. That would change how the view is built, which is more than this cleanup needs.

One detail to watch: addView(view, -1, -1) has to keep resolving to the overload that takes width and height. Passing the MATCH_PARENT ints keeps the same overload. For the colour, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value is identical. The other files that go with this follow the same pattern. Activity result checks use RESULT_OK and RESULT_CANCELED instead of -1 and 0. The download-manager check compares against the three COMPONENT_ENABLED_STATE_DISABLED* names instead of 2, 3 and 4. The notification visibility uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead of 1. In each place the comment that existed only to translate the number gets removed or shortened.

There is no new behaviour to test, so tests should confirm nothing moved. The dialog text view should still be bold, white and sized in pixels from twoFADialogTitleFontSize, capped at three lines with an end ellipsis. The created web view should fill its container. hasPermission should return true exactly when the permission is granted. In the file-picker handlers, OK, cancel and other result codes should each still take their own branch.